View tags and resource lookups in the image picker click listener, and across several adapters and views, use bare numeric IDs. These numbers can silently go stale whenever resources are regenerated. The aim is to refer to resources by name so lookups stay correct and the code is readable.

Right now CreatePostImagePickerOnClickListener fetches the badge TextView and the ImageView with view.getTag(2131755018) and view.getTag(2131755012). These are raw integers, so the code depends on the generated ID values staying the same. If they ever shift, getTag returns null or the wrong object. The instanceof check then quietly fails, the toggle still runs, but the tile is not redrawn. I'll switch to R.id.adapter_view and R.id.adapter, which the compiler resolves from the resource table, and I'll update the comment to match.

This only works if every place that sets these tags moves to the same named constants. The adapters (SearchBlogAdapter, OnBoardSearchBlogAdapter), OpenCollectionOnClickListener and FormattableEditText all use the same kind of literals, so I'm converting them together. Where R isn't already imported, I'll add the import. I still need to check whoever sets the picker tile's tags, probably its adapter. A test should confirm that tapping a tile with both tags set updates the badge, and that the lookup matches the setter's keys.